Clicking a row in the pay-type icon list calls `onErrorCode(position)` on the listener. That makes click handling read like error reporting and confuses anyone wiring up a callback. The click should be reported through a method whose name says it is an item click, so listeners read correctly.

Right now `IconAdapter` sets a click listener on `payDetailsLayout`, and that listener calls `listener.onErrorCode(position)`. The class comment describes the same thing. `onErrorCode` is a default method on `AccountCallback` that is used only as a row-click hook. `FloatWindowAdapter` does the same, and the callers `PayDetailDialog` and `DetailWindow` override it to handle selection. The name is simply wrong for what it carries. I could add a separate click interface, but the adapters already take an `AccountCallback`. Renaming the method to `onItemClick` keeps their signatures and is the smallest fix.

Because the overrides carry `@Override`, a subclass that keeps overriding `onErrorCode` stops compiling once the interface method is renamed. So every override has to move together: the interface, both adapters, `PayDetailDialog`, `DetailWindow`, and probably other callers, which still need a search. A test should confirm that clicking a row calls `onItemClick` with that row's position.